Each visit log sent from the in-app messaging dialog builds a brand-new Volley request queue from the dialog's context. It then stops that queue in the response or error callback. Other modules keep their own private queues. Every call spins up fresh dispatcher threads and holds onto a dialog context. Visit logs should go through the one app-wide request queue, so no per-call queues or threads pile up.

Right now `sendVisitLog` calls `Volley.newRequestQueue(context)` each time. The `context` is the dialog's own context, not the application context. The queue is torn down only via `queue.stop()` in the success and error listeners. Each call therefore starts its own cache and network dispatcher threads and keeps a reference to the dialog's context until a reply arrives. The fix is to use the shared queue in `X_Utils`. Its companion `getRequestQueue` is synchronized and lazily creates one queue from `applicationContext`. The analytics, in-app manager and payment code all move to it together, so nothing else needs its own holder. I considered keeping a static queue local to the dialog, the way `X_Analytics` used to. That would only duplicate the shared one.

Once the queue is shared, both `queue.stop()` calls have to go. Stopping it would kill every other module's in-flight and future requests. The success listener becomes empty, and the error listener only logs. The `Volley` import is dropped and `X_Utils` is imported, called through `Companion` from Java. A test should pin down three things. Repeated visit logs reuse the same queue instance. That queue is built from the application context. A failed request leaves the queue running for later callers.